When the logout request in the confirmation popup fails, the app immediately sends it again, and keeps doing so for as long as the network stays down. Instead, a failed logout should tell the user it failed, and they should be able to retry by confirming again.

Right now ConfirmationBoxDilog's getThrowable handler calls getExite() again whenever the logout request fails. If the network is down, every retry fails and triggers the next one. That is an unbounded loop of requests with no feedback and no way for the user to stop it. The cause is simply that the error callback re-issues the request itself.

I'll replace the automatic resend with a short toast through ToastUtils.showShort, saying the logout failed and asking the user to check the network and try again. I'm not adding a retry counter or backoff. The popup is not dismissed on failure, so pressing confirm again already gives a user-driven retry. This needs the ToastUtils import. A test should make the request fail and check three things: getExite is not called again, the toast appears, and the popup stays open so a second confirm sends exactly one new request.